The sign-in and log-upload test insists that storage holds exactly one file and checks whichever entry comes first. If anything else is stored during the run, it fails or inspects the wrong object, even when the API-call log upload is correct. The test should instead confirm that the log was uploaded under the expected user path, with the expected entry name and contents, whatever else storage holds.

Right now the test waits for the local log directory to empty, asserts that `storedFiles()` has size 1, and takes `iterator().next()`. It then checks that the key matches `/LNMile/1001/<digits>.zip`, that the first zip entry is `APICallLogs.txt`, and that its text is `POST /inscan 200\n`. The count check and the "first entry" pick are what make it brittle. Any other object in the stored map breaks the size assertion. Even without that assertion, map iteration order would decide which object gets checked. What matters here is that the log reached the right place with the right contents, not that nothing else was stored.

So I'll loop over every stored entry, open each value as a `ZipInputStream`, and read its first `ZipEntry`. When the key matches the user path and the entry name is `APICallLogs.txt`, I keep the decoded text, then assert once that it equals `POST /inscan 200\n`. `getNextEntry()` can return null when a stored value isn't a zip or has no entries, so I guard against null before calling `getName()`. That needs an import for `ZipEntry`. I'm deliberately giving up the "exactly one upload" guarantee. If several matching uploads existed, the last one read would be kept. A missing upload leaves the captured text null, so the final assertEquals still fails with a readable message.